The preference settings screen has two faults. When it loads the saved hand from the server, it highlights the right or left hand button but does not record that choice. Saving without touching the buttons can then send the wrong or an empty hand value. Also, the screen's static handler stays alive after the screen closes, so late messages can act on a destroyed activity and the activity is held in memory.

When the reply arrives, the handler compares sub5 with the left_hand string and calls setSelected on tv_shous. It never updates preference, which stays at whatever it was first set to. A save right after loading therefore does not send the hand the user sees selected. The fix is to set preference to real_shou[0] or real_shou[1] in the same branch that sets the visual state. That keeps the field and the UI in sync, and it is simpler than reading the selection back from the views at save time. A test should load a reply that says left hand, save without changes, and check that the left value goes out.

The handler lives in the public static field handlere, which probably exists so other code can post to it. That means it outlives the activity. I keep my own reference to the instance I create and clear its callbacks and messages in onDestroy. I set handlere to null only if it still points to my instance, because a newer copy of the screen may already have replaced it. Callers that use handlere probably need a null check, and I still need to look at those.